On some devices the manufacturer's brand or model string contains non-ASCII or control characters. When this value goes into an outgoing request header, requests can fail. The device model header should always be a valid header value, so these devices can still reach the backend.

AppInfoInterceptor builds mobileModel once from Build.BRAND and Build.MODEL and probably puts it into a header on every request. OkHttp rejects header values that contain control characters or characters outside printable ASCII, so a localized or odd model name can make every call throw. The fix belongs where the value is computed. Since mobileModel is a final field that is read once per instance, the cleanup runs only once and not on every request.

I replace each char that is 0x1f or below (except tab) and each char at 0x7f or above with '?'. This keeps the string's length and stays readable; dropping the chars or percent-encoding them would hide what the device sent. Tab is kept because header values allow it. systemVersion and appVersion are left as they are for now, though they probably need a look too. A test should show that ASCII names come through unchanged, that tab survives, and that DEL, newline and a non-ASCII char each become '?'.